Liza's river encounter and her river bridging are only exercised against a faked setup today. The test paints a strip of water, hands her a made-up river box, tells the bridge code the water is not ocean, speeds up building, and sets her mode directly. So nothing shows that she actually turns up at a real river at dawn, or that she bridges one at her normal pace once a player lets her wander. I want this to work and be proven against a real river in the world, with the player switching her mode through normal interaction.

Right now the dawn-meeting test fills columns x 14 to 16 from z -20 to 20 with water at y 63 and sets Liza.testRiver to a bounding box around that strip. It then expects her to spawn within 8 blocks of x 15. For the bridging half it sets LizaBridges.testOcean to false, drops LizaBridges.testTicksPerBlock to 2, and calls liza.setMode(LizaMode.WANDER) itself. Every step that matters is steered by a test hook, so a pass says little about the real game. A river search that never finds real river terrain, an ocean check that wrongly flags a river, or a build pace that never finishes inside a day would all go unnoticed.

The fix I want is to let the game's own logic find the river and the test follow it. The test world probably has a natural river whose channel lies around x -64 to -61. So I teleport the player to -45 64 0, keep only Liza.testMeet = true to get past the day-three and one-in-forty dice, and expect her within 8 blocks of x -62. A cheaper route would keep the hooks and only add another test, but the hooks are the very thing that hides failures in the river lookup and the ocean check. Once the test stops using them, they probably should not stay in Liza and LizaBridges at all, so the off() cleanup no longer resets testRiver, testOcean or testTicksPerBlock. I still need to check that nothing else in the project sets them.

Switching her to wander should also go the way a player does it. After the cornflower wins her, I clear her no-AI flag, run "interact" again, and assert that mode() is now WANDER. I need to confirm that interacting with an owned Liza really moves her to WANDER from whatever mode she has just after being won. If it does not, that behaviour has to be added in Liza, since setMode is not something a player can reach.

At the real build pace, the loops matter. They wait up to 300 rounds of 20 ticks for bridgesToday to become nonzero, then up to 300 more for plan() to clear. Day rollover is handled by re-reading ModDays.day each round. Where she puts the deck is no longer known in advance, so I take her z after she finishes and count air in x -64 to -61 across z minus 16 to z plus 16. That box holds 4 times 33 blocks, so at least three non-air blocks there means a deck. One risk is that natural terrain inside that box is already non-air at y 64, which would let the check pass with no bridge. The bridgesToday assertion still guards that case.

The test should pin down four things. She spawns near the real river at dawn with no hint about where it is. A cornflower wins her and is used up. Player interaction puts her into WANDER. Within the time allowed she records exactly one bridge for the day and leaves at least three deck blocks over the river.